Proxy setting changes reach registered listeners out of order. Each notification runs on its own thread, so when settings are configured and then cleared in quick succession, a listener may see "cleared" before "configured" and end up holding stale settings. The listener set is also a plain HashSet that is registered into unsynchronized while other threads iterate it. Listeners should get every change in the order it happened, off the caller's thread, and without iteration breaking when someone registers concurrently.

Today `notifyListeners` builds a runnable and starts a fresh `Thread` for every change. Nothing orders those threads, so two quick changes can be delivered in either order, and a slow listener on the first change makes that reordering likely. `LISTENERS` is a `HashSet`: `addProxyListener` writes to it without locking while a notifier thread iterates it. That can throw ConcurrentModificationException or miss entries. I will make the set a `CopyOnWriteArraySet`. Each iteration then works on a snapshot, and registration is rare, so the copy cost does not matter.

For ordering I want a single worker running tasks in FIFO order. A plain single-thread executor would keep a non-daemon thread alive for good and could hold up JVM exit. So I use a `ThreadPoolExecutor` with core size 0, max 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, the pool still starts one worker when the first task arrives, because it has no workers yet. It never grows past one, so tasks run one at a time in submission order, and the thread exits once it has been idle. Callers still do not wait. The catch is that one slow listener now delays every later notification. That is the price of ordering, and the doc comment should say notifications are serialized. The test should register a listener that stalls on a "slow" host, then configure and clear right away, and assert that "slow" arrives before "none".